The calling screen and its helpers call the easythread library through type and method names it does not expose, such as the `SavedThiaminIndicator_2` callback with an `InfoStylesCentered` failure method. The code should use the library's real callback and thread-pool API, so it builds and success and failure results reach the right handlers.

In CallingActivity, `makeCall` gets an anonymous `com.lzh.easythread.SavedThiaminIndicator_2<BrinoRix_2>`. It overrides `onSuccess` to store `sipCall` and overrides `InfoStylesCentered(Throwable)` as the failure hook. The library's callback interface is `AsyncCallback`, and its failure method is `onFailed`. With the current names, the `@Override` annotations do not match anything real, so I rename the type and the failure method here. The success path stays the same: `sipCall` is set only on success, and `hangUpCall` passes null until then. The failure body stays empty, as it is now.

This only works if the rest moves in step. `makeCall` in InfoStylesCentered_2 has to accept `AsyncCallback` and submit through the pool's `async`. GaspObjectVariance_2 has to build its pools with `EasyThread.Builder`, and its `ThreadPoolCallback` has to implement `onStart`, `onCompleted` and `onError`. The other callers need the same rename: contact loading, server ping and both ImageLoadHelper downloads. I could wrap these calls in a local interface instead, but that keeps the mismatched names alive, so I use the library types directly. `makeCall` still returns without invoking the callback when there is no call manager or no callee. A test should check that the project compiles, that a successful `makeCall` sets `sipCall`, and that a failure leaves it null.